Fetching from a server that sends its reply chunked, without a Content-Length, currently breaks getContentsFromURL instead of returning the body. Downloads also leave damage behind. If downloadImageSync loses the connection partway, the truncated file stays on disk. Because an existing file is never fetched again, that image stays broken for good. saveContentAs can leave a half-written file in the same way. Chunked bodies should be read in full, and a download or save that fails should leave no file behind, so that a later call can fetch or write it again.

Right now getContentsFromURL sizes its buffer from con.getContentLength() and calls readFully on it. When the server sends no length, as with Transfer-Encoding: chunked, that value is negative, so allocating the array fails. The method only catches IOException, so the caller gets a runtime exception rather than the body or the documented null. downloadImageSync copies the stream into a FileOutputStream. If that copy throws, the catch is empty, and the partial file stays on disk. The early check then treats that file as already present and never fetches it again. The input stream is also closed only on the success path, so a failure leaks the connection's stream. saveContentAs prints the stack trace on a failed write and keeps whatever bytes reached the disk.

For a body without a length, I branch on a negative getContentLength(). In that case I read the stream to its end into a ByteArrayOutputStream and return toByteArray(). When a length is given, I keep the existing readFully path, so a body that ends before its declared length still raises EOFException and the method still returns null. I read one byte at a time through the existing DataInputStream. That keeps the change small, and the bodies here are probably small. A buffered loop would also work if that turns out too slow.

For the cut-short download, I delete the file in the IOException catch. The file variable should be the one the method already uses for fileName, which still needs a check. I also move inputStream out of the try and close it in finally next to outputStream, swallowing close errors the same way. Closing it a second time after the close inside the try is harmless. Deleting the file while the output stream is still open is probably fine on Android and the JVM, but I note it. In saveContentAs I delete the file when the write fails. I also delete it when bos.close() fails, because closing a BufferedOutputStream flushes it, so a failure there can also leave the file incomplete. I update the Javadoc comments on all three methods to describe the new behaviour.

One edge case: a chunked reply that ends early surfaces as an IOException while reading, so getContentsFromURL still returns null for it. A Content-Length of zero still goes through the existing path and yields an empty array.

The test should talk to a one-shot local socket that writes raw HTTP. A chunked reply carrying "hello" must come back as "hello". A chunked reply that declares 64 hex (100 bytes) but sends only "cut short" before closing must leave no file. A second downloadImageSync for the same name then has to fetch the real contents. Without the delete, the second call would see the stale file and keep it.